The list item component imports and declares its image scale type prop using `ScalingUtils$ScaleType`. That is not a usable Java type reference for the nested `ScaleType` interface, so the component cannot compile against it. It should refer to the nested type properly so the `imageScaleType` prop works.

Right now the component imports `com.facebook.drawee.drawable.ScalingUtils$ScaleType` and types the `imageScaleType` prop with the same dollar-sign name. The default for that prop comes from `FigListItemComponentSpec.defaultScaleType`. The dollar form is how nested classes are named in bytecode, not in source. The new scale type classes elsewhere in the package already refer to the interface as `ScalingUtils.ScaleType`, for example in the type of their static `j` fields, so that is the form the compiler expects. I'll import `ScalingUtils.ScaleType` and use `ScalingUtils.ScaleType` in the field declaration.

The dollar-named scale type classes such as `ScalingUtils$ScaleTypeCenterCrop` keep that literal name, but this component only needs the interface, so I leave them alone. The spec's `defaultScaleType` probably needs a look to confirm it is declared with the same nested type. The check is simple: the component compiles, and the prop still accepts and defaults to the spec's scale type.